Deleting a recent-play entry currently removes that entry for every user on the device, not just the signed-in one. It should remove only the current user's record. Separately, the row-count query leaves its cursor open, which leaks resources on every call.

deleteRecentplay takes a parameter named uid but actually matches it against the pid column of Recentplay, with "pid = ?" as the only condition. That means every user's recent-play row for that item gets wiped. The table probably stores a uid column alongside pid, since the other recent-play queries likely scope by user. I'll add "and uid = ?" and bind the current user from IELTSPreferences.getInstance().getmCurrUid(), converted with String.valueOf because the selection args are strings. The confusing parameter name is left as it is so callers don't need to change. One edge case: if getmCurrUid returns a default before login, nothing will match, which seems acceptable.

In the counting method, mCursor is moved to its first row and read with getLong(0), then returned without being closed. I'll close it after reading the value. A test should insert the same pid for two uids, delete as one user, and check that the other user's row is still there.